Remote Docker run targets can pull images through the agent and get engine messages as a queue of serialized JSON items, but builds have no equivalent. Image builds should stream their engine messages the same way pulls do, so callers handle both with one mechanism.

Today PromisingSerializedItemsCallback is tied to PullResponseItem. It completes its promise with a LinkedBlockingQueue once the engine answers (in onStart), then serializes every item in onNext through DockerResponseItem.fromAgentItem into JSON bytes. Nothing in that logic depends on pull-specific fields, so the only obstacle to reusing it for builds is the hard-coded item type. I make the class generic over T bounded by ResponseItem, since BuildResponseItem and PullResponseItem probably both extend it, and fromAgentItem probably accepts a ResponseItem; that still needs a look. I prefer this over writing a second build-only callback, which would copy the promise and queue handling.

In DockerAgentImpl's pull path, the callback call site now needs an explicit PullResponseItem type argument so inference matches PullImageCmd's callback, and the import moves there. The new remote runtime's build method can then pass a BuildResponseItem-typed callback. A test should pin down that pull and build items both end up in the queue as JSON, that the queue ends with an empty array, and that a failure before onStart fails the promise.